The build fails because code that drives the tokenizing Parser (the class extending TokenWriter2) calls members the class does not declare: attribute, value, text and tag building calls, room checks and encoding or kind changes. The project should compile again so the rest of the work can be built and tested, without changing how Parser's existing methods behave.

Today Parser ends with getState, which returns state4, and nothing after it. Its callers use names such as addTextRun, beginAttribute, setTagName, hasRoom and emitEncodingChange, and none of these resolve, so the class and everything that uses it fail to compile. The quickest way to get a build is to declare each of these as a plain package-private member, with parameter types taken from how the call sites use them: long and int positions and counts, an Object where the argument type is unclear, a char for setQuote and a byte for setKind and emitEncodingChange. I am not going to guess real behaviour. The void methods get empty bodies. The boolean ones return false and the byte ones return 0.

The catch is that callers branching on hasRoom, ensureRoom, hasAttributeRoom, isBuilding or hasOpenSpan will always take the false path, so tokenizing output is not meaningful until real bodies exist. Other classes probably need the same treatment; MailHeaderBuilder, SortedEntryTable and ParameterCollection are getting members of the same kind. The check here is that the project compiles, and that each declared signature matches every call site without relying on unintended overload resolution.